In the save-as flow of AbstractEditor, the dialog result is held in a single-letter variable `e`. It is hard to read, and `e` usually means an exception or event. The local should get a descriptive name so the flow reads clearly. Behaviour must not change.

The save-as method returns early if the editor is not saveable. It then opens SimpleEdit.showSaveDialog, in the current file's parent folder when a file exists, and stores the result in a VFSEntry named `e`. It bails out if that is null or not a VFSFile, and otherwise calls setFile with the cast value before save(). The name `e` reads like an exception or event, and it appears in several spots: the two dialog calls, the null and instanceof check, and the cast. So I'll rename it to `entry`, which matches its VFSEntry type. I won't use `file`, since that is already the field, and shadowing it would break the `file != null` checks and `file.getParent()`.

This is a pure rename local to the method. It needs no other changes, and the existing comments stay accurate. A rename gives a test nothing new to pin down. The one check that matters is that the cancel path still returns early, and that a chosen VFSFile is still set before save() is called.